The video download dialog fragment no longer builds. The download manager it depends on now lives in a different package and uses different method and callback names. The arrow progress view also names its animation calls differently. The separate retry click listener needs to call the fragment's queue-all step, and the fragment keeps that step private. I want the fragment working against the current manager and arrow view APIs, with its behaviour unchanged: the badge count, the "cache all" checks and toasts, per-row start/cancel/retry, and the arrow animation. Downloads from this dialog are broken until this is fixed.

The fragment talks to the download manager almost everywhere. It reads the total count for the badge in updateDownloadBadge. It checks whether a cache-all for the first video's key type and id is already running. It runs a network check that either proceeds at once or calls back through onConfirm. It counts what is already recorded for the album, queries recorded video ids from the DAO, starts the service and queues the list, fills file info on every bind, and handles the per-row flags 9001 through 9004. Every one of these calls uses the old import path and the old method names, so the file fails to compile as a whole, not at one call site.

The fix is to point the import at com.drasato.recite.download.DownloadVideoManager and map each old call to its current name. The mappings are: getTotalCount to getTotalDownloadCount, isAllOperating to isAllDownloadOperating, and checkNetworkAndDownload with ConfirmCallback to checkNetworkForDownload with OnNetworkConfirmListener. Also getCountByKey becomes getAlbumDownloadCount, getVideoIdsByKey becomes queryVideoIds, fillDownloadInfo becomes fillFileInfo, and downloadAll becomes initDownloadTaskList. For the rows, initDownloadTask becomes startInitDownloadService, deleteVideo becomes deleteTask, and deleteVideoQuietly becomes removeVideoRecord. One pairing needs care. The old startDownloadService(context) is now startDownloadVideoService. The old startDownloadTaskService(activity, model) is now startDownloadService(activity, model). If I get that swap wrong, it may still compile through an overload and start the wrong thing. I should check each pairing's signature and behaviour in the manager rather than trust the names. The argument order for getAlbumDownloadCount (id, then keyType) and for queryVideoIds (key id, then key type) also needs a look.

I am not adding a compatibility shim in the manager that keeps the old names. That would leave two vocabularies in place and hide which callers are up to date. Renaming at the call sites keeps the fragment honest against one API.

The arrow view's isScrolling, startScroll and stopScroll become isAnimating, startAnimation and stopAnimation. The guard logic stays the same. Start runs only when the arrow is not animating, and stop only when it is. reset() still runs only on the waiting branch of the pause handling, so a waiting row restarts its animation from the beginning.

RetryDownloadClickListener dismisses its dialog and then calls fragment.queueDownloadAll(). That needs the method to be package-private. startDownloadAll is called from the onConfirm callback and presumably from other helpers in the package, so it gets the same visibility. That is the narrowest widening that works. I should check that nothing else still refers to the old queueAllDownloads name.

For tests, I would pin down the following. The badge hides at zero or below and uses the smaller dot for counts from 1 to 9. A repeated cache-all while isAllDownloadOperating is true shows the "do not repeat" toast and returns. startDownloadAll shows "already cached" when the album count is at least the list size. Only ids missing from queryVideoIds add to needLength. Flag 9001 starts a download on both the immediate path and the confirm path. Flag 9002 deletes the task and sets the row to 9001 locally. Flag 9003 removes the record and redraws the row. Flag 9004 restarts through the per-model service call. A test with a null dialog in the retry listener should confirm that queueDownloadAll is not called.